Many test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or time runs out. The copies have already drifted in their timeouts. One shared version should serve every test so future fixes happen in one place.

Today `LiveRoomTest` defines its own private `await(BooleanSupplier)`. It loops until the supplier returns true, idles the main looper, and sleeps 10 ms between checks. It throws an AssertionError saying "no answer in time" once its deadline passes. The same body is copy-pasted into `OrderCommentJobsTest`, `CartActivityTest`, `OrderChoosersTest`, `OrderConfirmActivityTest`, `RegisterActivityTest`, `VideoTabsTest` and `NewIndentScreens`. Those copies give up after 10_000 ms, but the live room copy waits 15_000 ms. That difference is exactly the kind of drift duplication invites.

I'll delete every local copy and static-import a single `await` from `cn.velrelor.union.TestShop`. I still need to check what that class already holds. The shared helper must not give the live room test a shorter wait than it has now, or it may start failing. `NewIndentScreens.await` is package-private, so other classes in that package probably call it. They also have to switch to the shared import.

Each file then drops its unused `BooleanSupplier` import. `VideoTabsTest` also drops `Looper`. `LiveRoomTest` keeps `Looper`, because its click helper still idles the main looper.

The existing tests, run unchanged, should pin down the behaviour: they keep passing and still fail with the same timeout message when a condition never holds.